The purchase click handler still uses the old names for the in-app purchase list accessor (`d()`) and for the `SubscriptionManager` method that saves each purchase's details. Those names are being replaced with clearer ones elsewhere, so this handler needs to follow suit to keep building. What it does must not change: every in-app purchase entry should still be logged and its details saved as before.

Today the handler clears a couple of `ActionBarHomeActivity` flags and sets `go_for_purchase` to true. Then, if `vm.inAppPurchases.d()` is non-null and non-empty, it loops over every entry. For each one it prints the first element of `e()` together with `a()`, and calls `SubscriptionManager.saveInAppDetail` with the entry, that first `e()` element and `vm.context`. The project is moving away from opaque identifiers. `d()` becomes `getValue()`, which reads as a standard holder accessor. The save method gets a name that says where the details go, which is probably Firestore. So this is a rename with no change in behaviour.

I could read `getValue()` once into a local instead of calling it again on each iteration. That would guard against the list being swapped in mid-loop, but it would also change semantics slightly, so I keep the same call pattern and only rename. Per entry, `e()` and `a()` keep their unclear names. `e().get(0)` would still fail on an empty `e()` list, and that stays as it is. I still need to check that every other caller of the old save method and of `d()` is updated too.

A test should pin down three things:
- With a non-empty list, each entry reaches the save method exactly once, with its first `e()` value.
- With a null or empty list, nothing is saved.
- `go_for_purchase` is set either way.